Several comments in the game loop refer to identifiers that do not exist in the code. They mention updateStage and introOffset, while the code calls StageScene.update and uses StageScene.launchTimer. Anyone reading these comments is sent looking for names that are not there. The comments should name the real identifiers so they match the code they describe.

Two comments in Game use names that do not match the code under them. One sits above the keyState reset in the main loop. It says the generated key bits are cleared "after updateStage", but the call just before it is StageScene.update(). The other sits in the launch countdown. It says "updateStage runs on until introOffset climbs from -60 to 0", while the loop sets StageScene.launchTimer to -60 and runs while it is below 0. The logic is correct; only the wording is stale. I rename the references to update and launchTimer and keep each sentence otherwise unchanged. The -60 and 0 still match the code.

The same kind of drift probably exists in related classes. HugoPlayer mentions stageTimer, curveOffset and hillHeight where the code uses launchTimer, scrollOffset and slopeStep. Bomb and CreditsScene speak of difficulty and bombs instead of mode and obstacles. I fix those alongside this file. This is comment-only work, so there is no behaviour to test.